The chat screen sends its request-lookup and message-count calls using a bare numeric HTTP method code. A "0 = GET" comment is the only thing that tells a reader what the number means. This is easy to misread and easy to break when someone copies the call. The requests should name their HTTP method in a self-describing way so readers don't have to rely on comments. Runtime behaviour must not change.

In ChatActivity, the solicitacao lookup (tagged SOLICITACAO_CONSULTAR) and consultarMensagensCount (tagged MENSAGEM_CHAT_COUNT) both call VolleyController.getInstance(activity).makeRequest with a literal 0 as the first argument. Each call has a comment explaining that 0 means GET. The magic number and its comment can drift apart, and anyone scanning for GET versus POST calls has to remember Volley's numbering. Volley already exposes Request.Method.GET for this, and it is GET's value of 0, so I'll import com.android.volley.Request and pass Request.Method.GET directly. Then the comments are redundant and can go.

I prefer the library constant over a local constant in the activity, because it is the value Volley itself defines and needs no extra definitions. Probably makeRequest takes an int method parameter, and it is worth confirming that it forwards the value to Volley unchanged. If it does, the request is byte-for-byte identical. The URL, params, callbacks, TAG and request tags all stay the same. No test should need to change. At most, a check that both requests still go out as GET would pin the behaviour.